Call sites that read the stored "id" and "userName" values through SPUtils.getSharedStringData still wrap the result in a (String) cast. That cast adds noise and may trigger redundant-cast warnings. These sites should read the values directly, and what they do must not change.

In InviteDoctorActivity the doctor id is read from shared preferences. It is then joined to the invite URL query string without URL encoding. In initData, doctorName is read under "userName" and later used in the share title, which starts with "null" if the name is missing. Both reads cast the result of SPUtils.getSharedStringData to String. Because the added lines assign that result straight to String variables, the method must already return String, so the cast does nothing. Dropping it changes no behaviour. A null still comes through as null, and the URL and title are built exactly as before. I am not fixing the missing encoding or the "null" title here. Those are separate concerns.

The same redundant cast appears at other call sites: InviteDoctorQuickMarkActivity, ThirdLoginListActivity, Up_Data_Secret2Activity and HuanZheDangAnWeiTiJiao. There it mostly builds the doctorId param before signing with ParamsSignUtils. I am removing it at every site for consistency. A grep for "(String) SPUtils.getSharedStringData" should show whether any remain. Beyond a clean compile, there is nothing new for a test to pin down.